Callers of JourneySwitchDialog, such as DravoVioStartFragment, assign the dialog's negativeListener field directly. That exposes the dialog's internal state and means any caller can overwrite the field with no control from the dialog. The negative-button listener should be set through the dialog's own API, with behaviour otherwise unchanged.

Both `showJourneySwitch…` paths in DravoVioStartFragment build a JourneySwitchDialog. Each writes a new ChallengeSelectListener(this, 1) straight into the public negativeListener field and then calls show(). The two paths differ only in the second and fourth constructor arguments. Because the field is written from outside, the dialog cannot own it. That probably blocks making it private and also blocks any handling on assignment, such as wiring it to a button that already exists.

I plan to route both assignments through a setter on JourneySwitchDialog instead of keeping the public field. The listener and the order of set-then-show stay exactly the same. The setter has to exist on the dialog, and the field should probably become private. Other places in the project that write negativeListener directly still need a look, so they can be switched over as well. A test should confirm that after setNegativeListener and show, tapping the negative button still triggers the ChallengeSelectListener created with argument 1 on both paths.